The German results screen's European Millionaire Maker method takes an int named `ngames`. It is actually the zero-based position of the row being drawn, not a count of games. The misleading name makes the title and date visibility checks hard to read and easy to break. It should be named for what it is.

`showChuvaMilionariosResults(String resultado[], int ngames)` builds one row of European Millionaire Maker numbers. It uses the int twice. `ngames>0` hides the title on every row after the first, and `ngames==maxGames-1` sets the date text only on the last row, hiding it on the others. So the value is the row's zero-based index among `maxGames` rows. "ngames" reads like a total, which makes `ngames==maxGames-1` look like a comparison between two counts. Renaming it to `pos` makes both checks say plainly "first row" and "last row". The neighbouring Italian screen is getting the same treatment, with its `axisNumber` becoming `index`.

This is a pure rename of a parameter. Callers pass it by position, so they don't change. The behaviour stays exactly the same: the title is visible only at position 0, and the date is visible only at `maxGames-1`. That relies on `maxGames` being set before the calling loop, as it must be already. A test could render three rows and check that only row 0 has a title and only row 2 has a date.